The database layer is hard to read and easy to misuse because of misspellings and misleading names. The most visible is on the `DBConfig` interface: it asks implementers for a database name through `getDateBaseName`, which reads as "date" rather than "data". Anyone writing a provider has to copy that typo.

The interface method should be `getDataBaseName`. Inside the SQLite helper, the names should say what things are. A plain `config` parameter and local table-SQL builder, not ones styled as fields. The recursive step that writes column definitions should be named for that job, and "column" should be spelled correctly. Behaviour and generated SQL must not change.

Today `LDataHelper` takes a `DBConfig` named `mConfig` and passes the application context, `getDateBaseName()` and `getDataBaseVersion()` to `SQLiteOpenHelper`. The `m` prefix makes the parameter look like a field, and `getDateBaseName` is plainly a typo beside `getDataBaseVersion`. Table creation builds a `StringBuffer` called `mCreateTableSQL`, which is also a local dressed as a field. It then calls `createTableFile`, which has nothing to do with files. That method walks public fields and appends "name type," for each. For types with no SQL mapping it recurses, prefixing names with the class's simple name. Its local `columName` is misspelled.

The fix is purely renaming. I rename the interface method to `getDataBaseName` rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and implementers would still have to choose. Because this changes the interface, every implementer has to follow. The `AngelContenProvider` override moves to the new name. Any other `DBConfig` implementations, probably including whatever `LContentProvider` provides, still need a look so nothing is left overriding a method that no longer exists.

I rename the recursive method to `appendColumns`, since appending column definitions to the buffer is exactly what it does. `columName` becomes `columnName`. The neighbouring helpers get the same treatment for consistency: `LDBUtils`, where `clasz`/`columName`/`guri` become `clazz`/`columnName`/`uri`, and `DBUtils`, where `lnsertId`, `updat` and `entrty` are fixed. The log strings such as "mCreateTableSQL:" stay as they are, so log output does not shift.

The logic must stay exactly as it is:
- the public-modifier check
- the flattening of unmapped types into prefixed columns
- the rule that only a top-level `_id` becomes the autoincrement primary key
- the trailing-comma trim, which on a class with no mappable public fields drops the "(" instead

A test should check that the generated create-table SQL for a flat entity and for one with a nested object is unchanged. It should also check that a `DBConfig` implementation overriding `getDataBaseName` opens a database under that name.